When the profile screen cannot load the user's profile, for example because the server answers with an error, nothing happens: the screen stays empty and the user is not told why. The screen should show the server's error message so the failure is visible and understandable.

Today ProfilePresenter subscribes to the profile request, and on success it binds the data. The error callback is an empty lambda, so any failure, including a server error body with a readable message, is silently swallowed. The fix is to report the throwable through the view's showError, converting it with the existing showHttpError extension from the util package. That way the message comes from the backend error body, the same as other screens probably do, instead of inventing a separate error path or a toast just for this screen. I should check that showHttpError handles non-HTTP throwables sensibly, since network failures also land here.

The test signs in, stubs the "me" endpoint to return a 500 with "SERVER_ERROR" and the message "Profile is not available", then opens ProfileActivity. It waits for the latest dialog's decor view to contain that text. This assumes showError presents a dialog, which probably needs confirming. The test pins down that the server's own message, not a generic one, reaches the user.